Sneak-using an axiom tablet while holding a relic that already carries all the imprints its slots allow has no test coverage. Players should be told plainly that the relic has no room for another imprint, and the relic's stored imprints must stay exactly as they were. A regression test should pin this down.

Imprinting works by holding a relic in the off hand, sneaking, and using an axiom tablet. The existing tests in this class cover casting the active imprint and cycling it on sneak-use. None of them covers a relic that is already at its limit. I can build that state directly by setting RELIC_IMPRINT on a ring relic with three ids. The first argument to RelicImprint here is 2, which is probably the index of the active imprint. I don't need to assume what the capacity rule is, because the test only has to show that this stack counts as full.

Going through a real player with FROST_HUNT_RESEARCH unlocked means the refusal comes from the full relic and not from missing research. The test checks two things: the message "The relic has no room for another imprint." and that RelicStackAccess.imprintIds still returns the original list. That second check catches any silent eviction or overwrite. If the handler does not yet produce that exact message, the item logic needs a look too.